Following a link on the app's own host whose path no screen handles (say a concerts page), or a "pop" link other than premium, goes nowhere useful. The link is handed back to the system, the system gives it to the app again because the splash screen claims that host, and the cycle repeats. Such links should open once in the device's browser and stay there. Bare paths with no host should open as full pages of the app's site.

Right now `handleDeepLink` routes known first path segments to their screens. For an unknown segment, and for a "pop" link whose key isn't "premium", it calls `launchUri(uri)`. That probably fires a plain view intent for the same link. SplashActivity registers for our host, so the system resolves that intent straight back to us and we go round again. A path-only uri, with no host at all, has nothing a browser could load.

I'll replace those two fallbacks with a private helper that builds the view intent itself. It sets a selector of ACTION_MAIN with CATEGORY_APP_BROWSER, so the system resolves the link among browser apps rather than among every handler of the host. I prefer this to pinning a package: a selector needs no lookup of which browser is installed, and it still leaves the user's default browser in charge. When the host is null or empty, I rebuild the uri with an https scheme and the `site_url` resource as its authority and keep the path and query. Links on other hosts should still go to the system as before. I'll update the KDoc to say that.

The test should follow a real tap from the splash screen, through the landing screen, to whatever opens. The existing filter skips intents with no component, but the browser intent has no component either. So the filter has to skip by the permission-request action instead, and I'll pull that flow into a shared helper. The test then needs to pin two things. The opened intent's data must equal the tapped link. Resolving its selector, or the intent itself where there is no selector, must find no activity in our own package.